A freshly created received invoice does not start with a usable exchange rate. Lines only count properly once the user enters the home currency by hand. A new invoice should default to a rate of 1, so that home-currency invoices total correctly without that extra step.

The test helper receivedInvoice builds a "DF" header and explicitly fills MENA with "KČ" before it adds the three lines (1000 at 21 %, 500 at 12 %, 200 at 0 %). That step probably exists only because the invoice has no rate until a currency is chosen, so the recalculated totals would otherwise come out wrong. Once the form itself gives a new invoice a rate of 1, the helper no longer needs to fill MENA. Keeping the fill would hide whether the default actually works.

I am putting the default on the invoice rather than having the tests keep setting the currency, because users hit the same gap. The header or form initialisation, in files outside this test, needs to set the rate to 1 when the invoice is created. It should not overwrite a rate that a later currency choice sets. The helper's doc comment should say the rate is 1 by default. The existing received-invoice assertions on base and VAT totals then pin the default down, since they now run without any currency being entered.